The target sync orchestration has been split so that a separate block runs the reference fetching. That block still goes through indirection helpers to reach the reference loaders and `syncSources`, because those members are private to the sync class. It should use the sync class's own loaders directly, within the module, so the fetch path is easier to follow and there is one clear source of truth.

Right now `TrainingSessionTargetSync` keeps `syncSources`, `loadDeviceReferences`, `emptyDeviceReferences`, `loadLocalReferences`, `loadRemoteReferences` and `emptyRemoteReferences` private. `SyncTargetsBlock`, which is internal, launches the three reference fetches with `scope.async`. It does this through the wrappers `deferredDeviceRefs`, `deferredDeviceRefsNone`, `deferredRemoteRefs`, `deferredRemoteRefsNone` and `deferredLocalRefs`, and it can't call the class members itself. I'll widen those six members to `internal`. They stay invisible outside the module but become callable from the block. Then the block calls `sync.loadDeviceReferences(from, to)` and the related loaders directly. The uninvolved cases still get an empty deferred from `emptyDeviceReferences` or `emptyRemoteReferences`, so `syncSources` always receives three reference sets. I'm not making them public, and I'm not duplicating the loading logic inside the block. Either would leak API or split the behaviour.

The wrapper helpers probably become unused afterwards. I still need to check where they're defined and remove them if nothing else calls them. The `syncSources` call site in the block also needs a look to confirm it now reaches the member directly. A test should pin down two things. When device or remote isn't involved, the empty references are passed and nothing is fetched. When a source is involved, its loader runs with the same `from`/`to` range.